The goods row file no longer compiles against the current shared UI components. Its two GoodsPanel call sites still use old parameter names. Its favorite callback expects an argument that the panel no longer passes. Its preview refers to a parameter provider and no-op action helpers by names that don't exist any more. It also builds FeatureCategory.Goods with a stale argument name. Separately, the image-loaded callback class in the same package needs the bitmap-loaded check, and that check is private to this file. I want the row to build and behave as before: favorite, cart, goods taps and image sizing should all still work.

Right now CacheInjectableGoodsRow and GoodsRowWithoutTitle call GoodsPanel with the named arguments goodsPanelData, onClickCartButton and onSizeChanged. The panel's signature now takes goods, onClickCartIcon and onImageGloballyPositioned. Its onClickFavoriteButton is a plain () -> Unit, but both call sites pass a lambda with an isFavorite parameter. The two positional false values after strResMap still line up with isNoHandling and isNoStock, so those can stay as they are.

The cause is drift. The panel and its helpers were renamed, and this file never caught up. GoodsGrid and the goodsGrid list extensions are being moved to the same names at the same time. The lowest-risk fix is to rename the arguments at each call site. I don't want to add aliases or overloads to GoodsPanel, because that would leave two vocabularies for one component.

The favorite callback is the one spot where renaming alone is not enough. The panel no longer supplies a state, so the row has to supply it. I'll pass goodsData.isFavorite, or data.isFavorite in the untitled row, together with the code. That value is the state before the tap, not a toggled one. I still need to check what the row's onClickFavoriteButton consumer expects as its second argument. If it wants the new state, the call site has to negate the value. I shouldn't assume the old lambda's argument meant the same thing.

The cart callback keeps its behaviour: onClickCartIcon just forwards to the row's onClickCartButton with the whole goods item. For image sizing, onImageGloballyPositioned still writes into imageSize. That means the padding and placeholder logic that reads imageSize should be unaffected. It is probably worth a glance to confirm the reported size type is the one imageSize holds.

Other changes follow from this. CacheInjectableGoodsRowImageLoaded, in the same package, now calls isEveryGoodsBitmapLoaded directly and assigns the result to a MutableState. So that function has to go from private to internal; it should not become public. The preview provider it needs is PreviewGoodsPanelDataList, which is becoming internal, and the no-op helpers are now the lower-case previewNoAction0/1/2, the same names the back-button preview is moving to. The Division7.toGoods extension has to name its constructor argument generalFeatureCategory. Any other files still using the old GoodsPanel names probably need the same sweep, and the build will flag them.

Compiling the module is the main check. Beyond that, I'd like a small unit test of isEveryGoodsBitmapLoaded, which is now reachable. It should return false when any code in the list has no cached bitmap, true when every code has one, and I'd check what it does for an empty list. A test of CacheInjectableGoodsRowImageLoaded should pin down the ordering the comment describes. The callback runs first, and the flag flips to true only if that callback's update actually reaches the cached map. A UI test tapping the favorite button should confirm which boolean reaches the row's callback.